The karaoke PCM/M4A playback player no longer builds against its base crossfade player and the shared decoder types. It reads state, error reporting, listener lists, seek queue, fade-in fields and file paths under names the base class does not offer. It also uses a decoder type that does not match what it constructs, and relies on fields it never declares. The player should compile again against the current base class and collaborators and keep its behaviour: same state transitions, error codes, seek handling, fade-in on seek and progress callbacks.

The player drives playback through a numeric state holder: 2 ready, 16 playing, 32 paused, 64 complete, 128 stopped, 256 error. A dedicated PlaybackThread waits on that holder, applies queued seeks, decodes the accompaniment, mixes and writes to the AudioTrack. Almost every line reaches into the base class, through mState, reportError, mProgressListeners, mSeekRequests, mPlayProgressListeners, mFadeInBusiness and friends, mMonitor.processedPosition, and the mic and reference paths mMicPath and mRefPath. Those names no longer match the base crossfade player, so the class fails to compile. Other players move the same way: the PCM sing player now uses state, setState and notifyError, and it overrides prepare.

There are also problems inside the file. The field mAacDecoder is declared as AacDecoder, but prepare assigns a new M4aDecoder to it. The class also uses mixer, mChannelListeners, mStartTime and mPosition without declaring any of them. I'll type the field as M4aDecoder and drop the AacDecoder import. I'll declare the four missing members here. mChannelListeners becomes a CopyOnWriteArrayList of OnDecodeListener, because the release paths clear it, possibly while another thread iterates. mixer stays an unset AudioProcessor, so the accompaniment plays alone and the mixer branches stay inert.

Mostly I'm renaming, not redesigning. I could add aliases in the base class so the old names keep working, but that leaves two vocabularies for the same state, and the sibling player already uses the base names. So: mState becomes state and reportError becomes notifyError. isAnyState folds into the varargs form of isState. waitIn and waitWhile both become waitWhileState. applyStateChange becomes rejectTransition. seekWithListener becomes super.seekTo, which queues the request before the notify, and that order has to hold so a woken thread finds the request. The fade-in fields map to fadeActive, fadeConfigured, crossFadeBusiness, fadeBuffer and fadeInMs. The monitor's position field is now time. The info callback on M4aInfoDispatcher is onInformation. The progress duration needs an int cast, since getDuration apparently no longer returns int. The mic path comes from alias and the reference path from sourceId. Those names are unclear for file paths, but they are what the base exposes, and I'll update the comment in initResource to match.

One spot needs care. After mixer.readBuffer, the call that handed the decoded input buffer back, recycleBuffer, has no counterpart in the base. The matching hook there is probably applyFadeIn. That path runs only when mixer is set, and it never is here, so the swap doesn't change current playback. Still, I want to check what applyFadeIn does to the buffer before relying on it.

Some edge cases must survive unchanged. prepare rejects a zero-length or missing mic file with -2008 before creating the decoder, and returns -2006 on decoder init failure. It returns -2004 for both AudioTrack failures, and it clears the listener lists and seek queue after those AudioTrack failures. The cast of the info listener to M4aInfoDispatcher still throws for any other listener type. In the thread, a negative applySeek result keeps the old byte position. A seek in state 128 calls the listener directly. The fade is re-armed only when the seek lands inside the fade-in window after mStartTime.

Tests should pin down the state machine. pause is ignored from 64, start moves 2 or 32 to 16, and stop from any live state reaches 128 and wakes the thread. A seek queued in state 2 or 32 is applied on wake, and its listener fires. Completion listeners fire once per entry into 64. prepare returns each error code above for its failure case, and progress reports the position mPosition against the int duration.